Fragments and activities currently return a hardcoded 307 from getBindingVariable() as the data-binding variable id for their view model. That number is fragile: if the generated binding ids shift, the view model silently stops being bound to the layout. Each screen should reference the generated binding id for viewModel instead.

Right now PriceRangeFragment, like many other fragments and activities built on BaseFragment, BaseViewModelFragment or BaseActivity, returns the literal 307 from getBindingVariable(). The base class probably passes this id to the binding's setVariable to attach the view model. The data-binding compiler assigns these ids in the generated BR class, and they can change whenever any layout adds or removes a variable. When that happens the literal either points at a different variable or at none, and the screen loses its view model binding without any compile error.

The fix is to return BR.viewModel and import com.lorsaria.radicalstart.BR. I prefer this to a shared constant holding 307, because a constant would carry the same drift. Every class with the literal has to change, not just this one. I still need to check that each layout, fragment_price_range included, really declares a variable named viewModel, or the binding will not be set. A useful test inflates one of these screens and asserts the binding's view model is the one supplied.